The back-navigation click command is named inconsistently across our data-binding classes. In this product exchange detail screen it is read from the view model as backImage. Other screens use names like titleClickCommand, avatarSource, headerImage, iconClickCommand, image and logo. These names describe a picture or a view, not the action, so it is hard to tell which field is the back command. We want one name, backCommand, used everywhere it is read and bound.

Right now executeBindings reads viewModel.backImage into a local BindingCommand. It does this only when the 0x6 bits are dirty and a view model is present. Otherwise the local is set to null, and it is nulled again in the branch where the main dirty check fails. Later, in a block guarded by (dirtyFlags & 0x6L) != 0, it is passed to ClickBindingAdapter.onClickCommand for ivBack. The field on ProductExDetailVM is being renamed to backCommand, alongside the same rename in the other view models. The reference here has to follow, or the class won't compile. I'm renaming the local to backCommand as well so the binding code reads the same as the model.

I could leave the local variable name alone and change only the field access. But then there would be a mismatch like the one this rename is meant to remove, so I'm renaming both. Behaviour should not change. The same dirty-flag checks gate the read and the bind. A goods-only change still leaves the commands null and skips the click block. A missing view model still binds null to ivBack. I still need to check the ProductExDetailVM declaration and any layout XML or other callers that refer to backImage. A test should check that clicking ivBack runs the view model's backCommand after a full rebind, and that a goods-only update does not reset the click handler.